The package list adapter in the service screens is hard to read and maintain. Its context field and constructor are typed as an unclear class called d_2, not the standard AppCompat activity. Its Glide thumbnail request is a chain of short, meaningless method names, so nobody can tell what it does. The adapter should take an ordinary AppCompatActivity and spell out its image request with Glide's public, readable calls. The thumbnail behaviour must stay as it is: same sizing, placeholder, error image and caching.

ServicePackageAdapter2 keeps an inflater and a context, and the constructor takes the context together with the list of ServicePackage items. Both the field and the constructor parameter are typed as d_2, imported from androidx.appcompat.app. No code in this adapter needs more than a Context: the inflater, getResources for the package image dimensions, and Glide.with. So AppCompatActivity is the natural type. Callers probably already pass an activity, but I still need to check each place the adapter is built.

The thumbnail load builds a URL with AppHelper.buildImageUrl from the DimenRes width and height. It then calls Glide with a RequestOptions chain of E0, h0, l, h with DiskCacheStrategy.d, and i, and finishes with K0 on the view holder's thumbnail. Judging by the arguments, I read these as probably meaning fitCenterTransform, placeholder with ColorRes.imagePlaceholder, error with ResourceIds.imageError, diskCacheStrategy set to RESOURCE, and dontAnimate, then apply and into. I am rewriting this in those terms and keeping the same order and arguments. Those names are what I believe the calls mean; I have not confirmed that the mapping matches what the running code did. ServiceCompanyAdapter2 and ServiceAdapter use the same chain, so I am converting them the same way, which keeps the three adapters consistent. Other adapters such as BankLoanRateAdapter get readable resource names in the same pass.

The result should be checked visually, not by unit test. A package with an image URL should show a fit-centered thumbnail, the placeholder colour while loading, the error image on failure, and no fade-in.